The Bible-selection dialog still calls the old core-library surface, which has since been consolidated. It uses the old in-house event bus and its subscribe annotation, the repository getInstance call for favorite level ids, getter-style theme colour and app-package accessors, the old ad-listener interface name, and the separate setNormal/setStyle font helpers. With the rest of the popup and settings screens already moved to the unified API, this dialog breaks the build. Bring it in line so it compiles and behaves as before: same tinting, same bold/normal row styling, same Quran-versus-basic audio choice, same favorite-empty toast.

Right now DialogSelectBible pulls its event bus and Subscribe annotation from lib.page.core, and it asks BibleRepository.getInstance().getLevelIds(true) whether any favorites exist. It tints its title bar, the set-together arrow, the favorite check and each row's check icon through ThemeManager.getAppBarColor(). It picks audio by calling BibleApp.getAppPackage() and checking for "quickquran", passes an AdDialog.AdListener to showNativeFullScreenAds, and styles text with FontUtil.setNormal and FontUtil.setStyle using FontUtil.FontStyle.BOLD.

The core library has settled on one API, and the sibling screens (the pray popup, ContentSizeAdapter, UnlockWordAdapter, ShowTogetherAdpater) are being moved to it at the same time. In that API ThemeManager exposes appBarColor as a property, BibleApp exposes appPackageName, and FontUtil has a single setFont(view, family) with an optional FontUtil.Style argument. The ad callback interface is AdDialog.Listener, and favorites come from ContentRepository.getFavoriteIds(). Once the old symbols go away this dialog stops compiling, so I'm porting it rather than keeping compatibility shims in core. The other files already call the new names directly, and leaving aliases around would just keep two vocabularies alive.

For events I'm switching to org.greenrobot.eventbus's EventBus and Subscribe. I need to check that the dialog's subscriber methods and its register/unregister calls still match greenrobot's rules. Subscribers have to be public and take exactly one parameter, and registering a class with no @Subscribe method throws. Also, any post of events this dialog listens for now has to go through the greenrobot default instance, or the dialog silently stops receiving them. That part needs a look across the project.

The font mapping has to keep behaviour exact. setNormal(view, "sans-serif") becomes setFont(view, "sans-serif"), and setStyle(..., FontStyle.BOLD) becomes setFont(..., Style.BOLD). The selected-row, unselected-row and second-type override branches keep their alpha values of 1f and 0.3f and their check visibility untouched. The favorite row stays normal for the first and third types and bold otherwise. I should confirm that setFont with no style really resets to normal weight, since recycled holders can arrive carrying bold.

A few edge cases matter. appPackageName keeps the `!!` before contains("quickquran"), so a null still crashes the same way, and the comment saying it must not be null stays true. The favorite check keeps `size <= 0`. I have to verify that getFavoriteIds() returns the same set getLevelIds(true) did, meaning favorites only, and not some broader level list. If it returned more, the "no favorite items" toast would stop appearing when it should.

For tests, the point to pin down is that nothing the user sees changes. With zero favorites, clicking favorite shows err_no_favorite_items and opens nothing. A quickquran package selects quran_basic_start and quran_basic_repeat, and any other package selects the basic clips. The checked row renders bold with the check visible, and unchecked or second-type rows render normal at 0.3 alpha. The check tints match ThemeManager.appBarColor after a theme change, and an ad failure still dismisses the dialog through Listener.onFail. The greenrobot registration also needs a quick check so that opening the dialog doesn't throw.